The crypto engine lookup is hard to follow because of its names. The interface that tries the preferred providers and then the default is called a factory. The per-provider creator it delegates to is called a cipher engine, with a create method, even though it can also produce things like a Mac. I'd like names that match what each piece does: one "look up an engine for an algorithm" role, and one "get an instance for an algorithm from a given provider" role. Behaviour should stay exactly as it is.

Today TaggedDelegate implements EngineFactory through a one-argument getInstance(algorithm). That method casts delegate to CipherEngine and collects the providers named "GmsCore_OpenSSL" and "AndroidOpenSSL". It calls create(algorithm, provider) on each in turn and keeps the first exception. If none succeeds, it falls back to create(algorithm, null). The factory name therefore sits on the wrong layer. The thing that really builds an engine from a provider is the delegate, and "CipherEngine" is too narrow for it. I'm moving the one-argument contract to a new EngineLookup interface that has the same getInstance(String) signature and the same checked exceptions. EngineFactory then becomes the delegate's two-argument type, with getInstance(algorithm, provider) replacing create. I considered folding both roles into a single interface with overloaded getInstance methods. I'm keeping them separate because TaggedDelegate would otherwise look as if it served both roles.

The loop, the provider order, the error bookkeeping and the null-provider fallback all stay untouched. Only the cast, the call name and the implemented interface change. Other code still needs a look. Every other implementer or caller of the old EngineFactory probably has to switch to EngineLookup. The CipherEngine type and its implementations probably have to be renamed or reshaped into the two-argument EngineFactory, and the code that sets delegate has to supply that type. A test should confirm three things: the preferred providers are tried in the listed order, a provider that throws is skipped, and the null-provider fallback is still reached when none of them works.